Fragments built on the shared base fragment can only receive messages through the older `listener2` message callback. Code moving to the newer message callback under `ui.callbacks` cannot hand errors to these fragments. Both kinds of caller should be able to reach a fragment and get the same lead-ID dialog behaviour, so the migration can proceed without breaking existing callers.

Today `BaseFragment` implements only `com.cyberix.gelsalesapp.listener2.MessageCallback`. Its `showMessage(CharSequence, int)` turns the message into a string, with null staying null, and passes it to `showLeadIdDialog`. It catches any `IllegalStateException` and logs it through `AppLogger` with the "BaseFragment" tag. The `interval` argument is ignored. The newer `ui.callbacks.MessageCallback` probably declares a string-based error method, and the fragment does not implement it, so callers that use the new interface cannot target fragments.

I'll import the new interface and implement both. Both interfaces are named `MessageCallback`, so the old one has to be written fully qualified in the `implements` clause. The dialog and try/catch logic moves into the new string-taking method. `showMessage` becomes a thin wrapper that does the null-safe `toString` and delegates, which keeps one code path. I'm not dropping the old interface yet, because other classes probably still call `showMessage`; that needs a look before removal.

Tests should pin down three things:
- Both entry points open the lead-ID dialog with the same text.
- A null message is still passed through as null.
- An `IllegalStateException` from the dialog is logged rather than thrown.